The fields on the screen repository hub have names that do not match what they hold. For example, thumbnailStore holds the transition cache, screenDb holds screen groups, and projectStore holds a context holder. Callers read as if they touch the wrong store. The fields should be named after their contents so the code reads correctly and stays maintainable.

Today the function that caches transition gestures casts hub.thumbnailStore to TransitionCacheRepository. It hands that object to PutTransitionsOnSubscribe, ListToObservableFunction and PutTransitionGesturesAction. The object really is a TransitionCacheRepository, because the hub's constructor assigns new TransitionCacheRepository() to thumbnailStore. So the behaviour is correct, but the name says thumbnail. The same mismatch runs through the whole hub: screenDb holds a ScreenGroupRepository, projectDb holds a CommentRepository, and screenRemoteGroup holds a TransitionRepository.

I want to rename the hub fields to match their contents, for example thumbnailStore to transitionCache and screenDb to screenGroupDb, and then update every reader. Leaving the fields and adding comments would not help readers at the call sites. Here I rename the hub reference and the local variable to transitionCache, and the observable chain itself stays unchanged. Other readers, such as ScreenListSaver and ProjectActivity's zip of screen groups with screens, need the same update. Anything else that reads the old names probably still needs a look. A compile, plus the existing caching flow emitting the same list, should confirm nothing shifted.